The generated data-binding class for the message list screen refers to its RecyclerView adapter helper and item-binding type through unclear names, `c_2.a` and `xd.e_2`. These do not read as the binding-collection-adapter library's public API. The screen should bind its message items to the RecyclerView through the library's documented adapter and item-binding types, the same way the other binding classes should, so the code builds against the real library and can be maintained.

Right now `executeBindings` declares `viewModelMessageModelItemBinding` as `e_2`, imported from `xd`. When the items dirty bit is set, it calls `c_2.a(this.recyclerView, itemBinding, items, null, null, null, null)`. The comment says a list change sets only 0x1, and 0x1 & 0xd is nonzero, so this call reruns on any items update. Those names give no hint of their role. They are probably standing in for `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. I will switch both imports and the local's type to those, and call `setAdapter` with the same seven arguments in the same order. The dirty-flag checks and the trailing nulls stay exactly as they are.

I could instead keep thin classes under the old names that forward to the library. That only hides the real API and leaves one more indirection to maintain, so I name the library types directly. This file uses imports, and I follow that. Several sibling bindings use fully qualified names, and I leave that style alone there. I still need to check that `setAdapter`'s parameter list matches this seven-argument call, since each null fills a specific adapter, ids or factory slot. The same swap has to happen in every binding class that touches `c_2` or `xd.e_2`, so that no references remain. A test should check that an items-only change still rebinds the RecyclerView with the current item binding and list.